Checkout code still reaches the app's API controllers and current user through an unclear `KVApp.l` indirection, while other code (like the cart repository) uses `KVApp.apis` directly. Checkout should use the same direct access, so that callers stay consistent and keep compiling against the app object.

CheckoutViewModel gets things from the application in three places. The `cartController` getter reads `KVApp.l.apis.cartController`. The inner `MarketplaceSellerInfoSuspend` reads `KVApp.l.apis.marketplaceController` before calling `getShopDetail`. The address check reads `KVApp.l.user`. The `l` hop has an unclear name and tells the reader nothing. The new `CartRepository` already reads `KVApp.apis.cartController`, which probably means `apis` and `user` are now exposed straight on `KVApp`.

I'll drop the `.l` in each place and leave everything else as it is. That covers the computed getter, the nullable `user?.defaultAddress` handling, and the complete-address rule. The `pickupService` getter stays `TODO()`, because it is out of scope here. Other files that still use `KVApp.l` need a search. A test should check that checkout gets the same cart controller, marketplace controller and user as before. One useful case: a null user still gives an incomplete address.